ShopPayeeBillLogoStore no longer compiles against CoreDatabaseManager and CoreLogger, which expose their members as Kotlin object members rather than Java statics. The store must build again so deleting cached bill logos keeps working, with its behaviour unchanged.

In deleteAll the store reads the application context as a static field, CoreDatabaseManager.applicationContext. When a file delete fails, it also calls CoreLogger.w as a static method. Both CoreDatabaseManager and CoreLogger are probably Kotlin objects whose members are not marked @JvmField or @JvmStatic. From Java they are then reachable only through INSTANCE and the generated getter. I could add those annotations on the Kotlin side. Instead I keep this fix local and call CoreDatabaseManager.INSTANCE.getApplicationContext() and CoreLogger.INSTANCE.w(...). That leaves the Kotlin API as it is, and other Java callers in this migration are being adapted the same way.

The behaviour has to stay exactly as it is. globalEpoch is incremented before the context check, so it still advances when the check throws. A null context still throws IllegalStateException with the same message. A failed file.delete() is only logged and never thrown. A test should pin down two things. With no prepared context, deleteAll throws and the epoch still moves. A file that cannot be deleted produces a warning but does not stop the other deletions.